Tidy up `getAllIConnectionDiretor` in CEXContext. It stores the director map's entry set in a raw `Set` local that exists only to get an iterator. It also imports `java.util.Set` for nothing else. This is part of a broader cleanup pass, and the method's behaviour must not change.

Right now `getAllIConnectionDiretor` builds an empty list, assigns `directorMap.entrySet()` to a raw `Set setDirector`, and then takes an iterator from it. It then walks the entries with a raw `Map.Entry` that carries a `@SuppressWarnings("rawtypes")`. The `setDirector` local adds nothing. As far as I can tell, it is also the only reason `java.util.Set` is imported, so I'll confirm that before dropping the import. I'll iterate directly over `directorMap.entrySet().iterator()`, which removes a raw-typed variable and one unchecked-style warning.

I'm not switching to a generic for-each loop here. That would mean touching the entry cast and the suppression too. This pass is meant to stay small, like the sibling cleanups that replace magic connection-state numbers with named constants and inline temporaries. The loop body, the iteration order and the returned list stay the same. There are no new edge cases, because an empty map still yields an empty list. The existing callers need no change, and a simple check that the returned directors match the map's values is enough to cover it.